The Cashdro service builds its device root address in four places: once in the constructor and once in each of the three credential-based operations (cash-in, cash-in by amount, cash-out). Each place declares that address as a String. That ties the service to whatever the shared web-service helper returns today, so any change to that helper means editing each of these spots by hand. I want these call sites to take the helper's result as it is, as other services that build a root address are doing. Cashdro behaviour should not change.

Today the CashdroService constructor calls WebserviceUtils.getRootURI with the device's IP address, port, SSL flag and webservice name. It stores the result in a local declared as String and passes that to the CashdroRemote constructor. If anything throws, the catch leaves the remote unset. Each of startCashInWithCredentials, startCashInByAmountWithCredentials and the cash-out variant starts a thread. That thread repeats the same getRootURI call into another String local and builds a second CashdroRemote with the caller's Cashdro user and password, reusing the main currency and currency map from the existing remote.

The explicit String type is the only thing tying these four sites to the helper's return type. The same local in MigrationService is moving to var, which suggests the shared helper's result type is settling or changing. If it has moved to something other than String, these declarations are what break. I could convert at each site instead, with a toString or a parse, but that adds a round trip the remote probably doesn't need. It would also repeat the same conversion four times. Declaring the locals with var lets each site take exactly what getRootURI returns and hand it straight to CashdroRemote. That keeps the four sites identical to each other and to the migration code.

What still needs a look is the CashdroRemote constructor. It has to accept whatever getRootURI now returns, or the var locals only move the compile error into the constructor call. I haven't confirmed that parameter type here. The behaviour around the locals should stay the same. The constructor still catches everything, each credential method still runs on its own thread, and the listener still receives the pending operation id. I'm leaving the startCashIn argument order and the posName comment alone.

A test should check that a service built from a CashdroDevice with a given address, port, SSL flag and webservice name reaches the same root as before. It should also check that each credential variant builds its temporary remote against that same root, with the supplied user and password rather than the configured ones.